The app driver used to run the game launcher under Robolectric cannot follow what happens when the app ends itself. If the launcher calls System.exit on its main thread, that call takes down the whole test host along with the app. If it kills its own process, nothing records it. The driver also has no way for a script or test to press Home and later return to the app. I want the player's "home" and "reopen" steps to be available. When the app exits, the driver should report it and keep the exit status, and the host should keep running.

Today the driver starts the stub server and the launcher activity. It pumps the main looper in waitMs by calling shadowOf(Looper.getMainLooper()).idle() directly, both inside the loop and after it. Anything the app runs on that looper runs on the host's thread. So a System.exit in an update-finished handler, or a restart path, ends the JVM mid-test. A Process.killProcess is absorbed by ShadowProcess, but the driver never looks at it. The player can also only go back, so a pause/stop followed by restart/resume is not scriptable.

To stop the exit I install a SecurityManager in start() if none is present. Its checkExit throws a SecurityException subclass carrying the status, but only when the calling thread is the main looper's thread, which I capture in a static volatile field. Exits from other threads, such as the host's own shutdown, still pass. checkPermission is overridden to allow everything, so the manager changes nothing else. I considered mocking System.exit or rewriting the app's call sites, but the manager catches the call wherever the app makes it. I only install the manager once, and the thread field is refreshed on each start, because tests call start repeatedly in one JVM.

The idle calls collapse into one private idle() helper. It catches that exception, stores its status in a public exitStatus, and prints "app exits: System.exit(n)". It then checks ShadowProcess.wasKilled for Process.myPid() and prints "app exits: its process is killed" only the first time, tracked by a killed flag. The exception unwinds out of the looper's idle(), so any remaining queued work on the looper may be left pending. That roughly matches an app that has ended. Tests should read exitStatus or the printed line rather than expect further UI. The follow() and report() calls still run after idle() as before.

home() prints "home", pauses and stops the top ActivityController in the stack, then waits 100 ms. reopen() prints "reopen", restarts and resumes it, then waits 100 ms. Both mirror back() in form. Start's command switch needs "home" and "reopen" cases so scripts can use them. If the app calls System.exit inside one of these lifecycle calls, the exception is thrown outside idle() and so is not caught there. That case still needs a look if a test depends on it.

Tests should pin down a few things. A main-thread System.exit, for example after a game update finishes, must leave the JUnit run alive and set exitStatus to the passed value. A killProcess must be reported exactly once across later waits. Home followed by reopen must bring the activity through the expected lifecycle. The new LauncherTest resets the GameSdk instance and MainActivity.apkVersionH5 before and after each test, and may also need to reset ShadowProcess state between starts.